MediaItem has a field named sortIndex, but it does not hold a sort position. It counts how many times the item sits in the picked list, and it drives the number on the gallery badge. The name misleads anyone reading the selection logic or the tests. Rename it so it says what it holds. Picking, deselecting and badge display must behave exactly as they do now.

Today sortIndex on MediaItem is a pick counter. Each tap on a gallery cell adds one to it, with no upper limit. Tapping an entry in the selected strip removes that entry and subtracts one. The gallery adapter shows the frame and count badge only when the value is above 0. The comment on the field already calls it "how many times the item is in the picked list", so the name is the only thing that contradicts what the code does. I'm renaming it to pickCount. I could have left the name and added more comments, but every use site would still read like an ordering value, and that is the confusion I want gone.

This is a pure rename. Every read and write has to move together: the decrement in SelectedImageAdapter's click handler, the badge check and setText in the grid binding, the increment on pick, and the comment in the deselect path that explains the counter. The test assertions in GalleryActivityTest must read pickCount as well. The values they check stay the same: 0 after removing the only pick, 7 after repeated picks, 6 after one removal from the strip. They keep pinning down that the counter tracks the number of entries in the list. I still need to search the rest of the project for any other reference to sortIndex, because anything missed will fail to compile.